DeliveryInfoViewModel no longer compiles against the reworked address, grocery and session APIs. The geo-location address use case now lives in the address domain package alongside the other address use cases. The grocery repository exposes the selected store and the store list through getters rather than properties. The user session's "from address dialog" flag is now a plain property. The view model needs to build again and behave as before: the same store-view tracking, the same location checks, and the same dialog flag handling.

The view model still imports GetGeoLocationAddressUseCase from addressusecases. It reads groceryRepository.selectedStore and groceryRepository.stores as properties. It calls setFromAddressDialog on the user session. All three no longer match the APIs it depends on. The use case now sits in address.domain, next to GetMatchingSaveAddressUseCase and SetCurrentAddressUseCase. It is a callback-style reverse geocoder that hands back the first address, or null, on the main dispatcher. I only need to repoint the import. The way the view model calls it should stay the same, though I want to confirm the call site passes latitude, longitude and a callback. The repository now offers getSelectedStore() and getStores(), and I probably still read .value on them. The session flag becomes a property assignment, isFromAddressDialog = value.

I am keeping this a mechanical adaptation rather than reworking the view model. That means the behaviour stays as it is: trackStoresViewed still treats a missing store list as 0 and passes a possibly null store ID. The initial-load path still starts a location lookup only when there is no current location address and GPS is on. GetRecentAddressesUseCase still comes from addressusecases, and I should check whether it moved too. A test should pin down that the logged store count is 0 when getStores() holds null. It should also check that setFromAddressDialog updates the session flag.